When saving the corrected errors of an exam, any previously stored errors are not removed if every error in the submitted list is new, meaning none has an existing id. Old errors, and their images, then stay attached to the exam alongside the new ones. Saving should replace the exam's stored errors, including in this all-new case, so the stored errors match what the user submitted.

The method builds `ids` from the incoming `CorregirError` objects' ids. Only when that list is non-empty does it run deletes that remove the exam's `CorregirErrorImagen` rows and `CorregirError` rows whose id is not in `:ids`. The existing comment says it outright: with no existing ids nothing is deleted, so previous errors linger. The guard is probably there because an empty `NOT IN` list is a problem in JPQL, so I'll keep it rather than drop the check.

In the empty case I'll add an else branch that deletes everything for the exam. It runs the same two steps with the id filter taken out: first the images whose `i.id` is in the exam's error ids, then the errors where `e.examen.id = :idExamen`. Images go first, like in the existing branch, probably because of the foreign key to the error. I'll update the comment to match. A test should save an exam with errors, then save a list of only new errors. It should then check that only the new errors remain and that no orphan images are left.